The class diagram element preference page still uses the old way of loading editors and checking validity. Other preference pages, like the association, inheritance, editor and dependency pages, are moving to one shared naming for that step, and this page has to follow or it will stop compiling. Its links tab is also built with a helper that is being replaced by the shared method tab class. After the update, the page should still show the same four tabs. Every editor on every tab should load its stored value, and the page's valid state should be correct once loading is done.

Right now createContents builds four tabs into a folder: display options, attributes, links and inner classes. After creating each tab's controls it hands that tab's editors to the page through addEditors. For the links tab it uses ClassDiagramLinkEditors and getFieldEditors. Once all four tabs are registered, it calls initializeEditors and then updateValidState, and it returns the folder. The base page methods are being renamed to loadEditors and updateValidity across the preference pages. The dependency page even used a third name, checkEditorsState. So this page has to switch, or it breaks against the renamed base methods.

For the links tab I am switching to MethodPreferencePage from the dialogs package. It takes the same constructor arguments (the page, message 265, null, 1) and follows the same createControl step, but it exposes its editors through getEditors, not getFieldEditors. So that call changes as well. The other three tabs keep their classes and their getFieldEditors calls. The comment above the tabs names initializeEditors, so I will update it to loadEditors so it does not point at a method that no longer exists.

The order still matters. loadEditors must run only after all four tabs have added their editors, and updateValidity must run after loading, so that validity reflects the stored values. A test should open the page against a store with known values. It should check that editors on every tab, the links tab in particular, show those values. It should also check that the page's valid state matches them, and that the folder is still the control returned.